Calls to EcoreUtil.copy across the codebase are wrapped in explicit casts, such as (Vector3), (Point3), (MOAO) and (OutputPathAssertion), that the compiler no longer needs. This adds noise and probably unnecessary-cast warnings. The copies should read cleanly, with the same behaviour and types as today.

In the HLA body mapping, each BodyViewpoint's direction, eye and up values are copied with EcoreUtil.copy, and each result is cast to Vector3 or Point3 before it goes to setDir, setEye and setVup on the HLABodyViewpoint. EcoreUtil.copy appears to be declared generically, returning the same static type as its argument. If so, getDir() and getUp() probably already yield Vector3 and getEye() a Point3, which makes the casts redundant. The same pattern exists in ScriptCommands.copy, which casts to MOAO, and in OutputNodeValueCheckStateProvider, which casts to OutputPathAssertion. Other files likely need the same cleanup.

I am only dropping the casts. I am not adding helper methods or changing the copy semantics, so the runtime behaviour stays identical. The thing to confirm is that each getter's declared return type matches the setter's parameter type. Where it is only a supertype, removing the cast would not compile. A clean build with no new errors is the real check, and existing tests should pass unchanged.